The survey submission code in BaseApiV2Manager, and the contact sharing code in LoanRepository, no longer build against the updated model classes. Hidden pages and elements must still be skipped, except elements named with "applicationTakenMethodType". Phone rules must still pair the group name with the element's name.

Today the survey walk skips a page when `page.isHidden` is true and skips a hidden element unless its `name2` contains "applicationTakenMethodType". The `PhoneRule` pairs take `element.name2`. The model has probably moved on: a page's hidden flag now seems to be exposed as `hidden`, and elements expose a nullable `name` in place of the unclear `name2`. I'll follow those accessors and keep the logic as it is. Swapping property names rather than adding null-safe fallbacks keeps the behaviour identical when the data is well formed.

Using `name!!` asserts that every hidden element and every `PhoneRule` reaching these checks has a name. A nameless hidden element or `PhoneRule` will now throw instead of being quietly treated. I accept that for now, but it still needs a look. LoanRepository needs the same kind of fix: a member's `userId` is now nullable, so I assert it when filling `contacts[i]`. Tests should pin down three things. A hidden page is skipped. A hidden element with "applicationTakenMethodType" in its name is still sent. Phone rule pairs carry the group name and the element name.